The error for an unsupported array strategy type builds its flag text through the old `MultiFlags` utility in `app.forms.imaging.core`. That utility has moved under `BitFlags`, and this file needs to follow so that it builds and still reports a readable strategy name.

When a strategy type isn't supported, `ArrayStrategy` throws a `NotSupportedException`. The message is built by concatenating a fixed prefix with `MultiFlags.toFlagString(StrategyRegistry.class, arrayStrategy)`. Elsewhere `BitFlags` now exists and exposes `MultiFlags` as a nested class. Other code already imports `BitFlags`, for example a new `EndStyleValues` that extends `BitFlags.MultiFlags`. The top-level `MultiFlags` import here is probably stale.

The smallest fix is to import `BitFlags` and call `BitFlags.toFlagString` with the same arguments. I'm assuming that static method lives on `BitFlags` itself rather than on the nested class. That still needs a look before I commit to it. Otherwise this file stays as it is: the condition that reaches the throw is unchanged, and so is the `CachingArrayStrategy` fallback. I should search the project for other users of the old import. A test should pass an unsupported strategy value and check that the exception message still starts with the prefix and includes the flag name.